After the order-again screen is recreated, for example by a rotation, it comes back blank. The title, the subtitle and the reorder items from the card that opened it are gone. A recreated screen should show the same card's title and items as before.

Right now onCreate calls readIntentExtras only when savedInstanceState is null. After a recreation the fields keep their declared defaults: empty strings, a card id of 0, and all three flags false. That state is wrong in two places. The adapter takes the price and store flags when it is built, and observeReorderItems hands reorderCardId to the view model, so it asks for card 0 and probably gets nothing. The intent still holds the extras after recreation. The simplest fix is to read them on every start instead of copying each field into the saved-state bundle and restoring it.

readIntentExtras still has to run before the ViewModel lookup and adapter setup, so I keep that order. Reading the extras again is probably harmless because they do not change between starts. It is still worth checking that nothing in readIntentExtras has side effects that should not repeat. The test should launch the screen with a real reorder bundle for card 5 and then recreate it. It should then wait for the list and check that the title reads "Order again" and the adapter has 2 items.